Every time the index writer is opened, the existing Lucene index is wiped. Adding an item that is already indexed also creates a duplicate document instead of replacing the old one. The index should keep its contents across writer reopens and hold at most one document per indexed item. Concurrent adds must not run while the writer is being swapped.

Right now openWriter builds the IndexWriter with the create flag set to true, so each reopen throws away whatever was already on disk. The asynchronous add path also calls writer.addDocument, which appends unconditionally, so re-adding the same indexable leaves stale copies behind. Both cause wrong search results. The fix is to open with false so the existing index is appended to. Then I call writer.updateDocument with a Term on Index.ID_FIELD, so any previous document with that key is deleted before the new one goes in. The key is the id with "type." in front when type is non-null and non-empty. I'm assuming that matches how the converter fills ID_FIELD, but I still need to check that.

The interned "sync object" literal does not guard against openWriter or closeWriter, because they lock the Index instance instead. So I'm making add synchronized too, and I'm rewriting the comment to say so. A test should add the same id twice and expect one hit. It should also close and reopen the writer and confirm earlier documents survive. A type-less id should behave the same way. Opening with false probably fails when no index exists yet, so first creation still needs a look.